When any of the in-app web pages (the general web view, the quality report, the available funds page and the plan detail page) hits a certificate error, the app shows a dialog asking "Do you want to continue anyway?". Tapping "继续" then loads the page despite the error. We want these pages never to load after a certificate error, whichever button is tapped. The dialog should still tell the user what went wrong, but it should stop asking a question it will not honour. All four screens should behave the same.

Each of the four activities has its own onReceivedSslError handling that builds an AlertDialog titled "SSL Certificate Error". The message is chosen from the SslError type, for example "The certificate authority is not trusted." or "The certificate Hostname mismatch.", and then " Do you want to continue anyway?" is appended. The positive "继续" button sets isRecelvedError back to false, reloads the view and calls handler.proceed(). So one tap lets the page load past the certificate error. The negative "取消" button probably cancels already, but I still need to check each one.

I want the smallest change that gives the same outcome on all four screens. The positive button's handler will call only handler.cancel(). The reset of isRecelvedError and the view.reload() both go. A reload would just request the same page and likely raise the same error again, and clearing the flag would hide that an error happened. I also drop the "continue anyway?" suffix so the dialog only reports the problem. I could remove the dialog and cancel straight away, but keeping it tells the user why the page is blank and leaves the button layout unchanged. The label "继续" is awkward now. I am leaving the strings alone for this change, but that may be worth a follow-up.

The logic is copied in four places: WebViewActivity, QualityReportWebViewActivity, AvailableFundsWebViewActivity and PlanDetailActivity. They all have to change together, or one screen will keep loading after the error. PlanDetailActivity is built differently, so it needs to be set up with an order id, node type and order type to reach its web view.

The test should pin this down across all four activities. For each one, it calls the web view client's onReceivedSslError directly. It passes an SslErrorHandler that records "proceed" and "cancel" calls, plus an SSL_UNTRUSTED error on a throwaway certificate. It then takes the latest dialog and asserts the message is exactly "The certificate authority is not trusted.", with no suffix. Next it clicks BUTTON_POSITIVE, lets the looper idle, and asserts the only recorded call is "cancel". It uses the activity's class name in the failure message so a regression points at the right screen. Finally it tears down the plan detail controller so the activity does not outlive the test.